The scritti giovanili processor reads and writes the Cronache Torinesi text and CSV at a hard-coded absolute path in one user's home folder. Anyone else has to edit the source before running it. The project data folder should be configurable and shared like the rest of the package.

Right now ScrittiGiovaniliProcessor fixes INPUT_FILE and OUTPUT_FILE as absolute paths under a single user's projects/FIRBGramsci directory. On any other machine the tool cannot find CronacheTorinesi_0.1.txt and cannot write the .csv without a source edit. Other classes across the package hard-code similar paths, and the Addresses class is becoming the single place that holds these locations. Its javadoc says folders and hosts read system properties such as obvedex.output, with the old values as defaults. So I will build both constants from Addresses.OUTPUT_PATH plus the existing ScrittiGiovanili relative part, and add the import. I am not adding a local property lookup, because that would duplicate what Addresses already does.

The relative part keeps no leading slash, so OUTPUT_PATH probably needs to end with a separator. I should check that in Addresses. COLUMN_SEPARATOR does not change. A useful check is that with obvedex.output set, both file constants resolve under that folder, and that without it they fall back to the default.